The mobile verification dependency setup builds its component through a type called `Capability`, a name that says nothing about what it is. The component's manager should be referred to by a name that describes it, and the comments should match. The profile provider handed to the component also has to line up with the non-null type the component's dependencies expect, so the setup compiles and hands over a real provider.

Today `initialize` guards construction with `initialized.compareAndSet(false, true)`. On the first call only, it builds the component by passing a `MobileVerificationComponentConfiguration` to `Capability`, with an anonymous `Dependencies` object. Its getters read from the repositories on each access and do not capture values once. The name `Capability` is unclear, and the KDoc and the inline comment about the atomic check repeat it. I will switch to `MobileVerificationComponentManager` in the import, the constructor call and both comments. The once-only guard stays as it is. Other call sites in the project probably need the same kind of naming cleanup, and they still need a look.

The other issue is `profileProvider`. `profileRepository.profileProvider` is nullable. The `Dependencies` property is declared as a non-null `ProfileProvider`. I assert non-null with `!!` and keep the per-read getter. I do not want to capture the provider at init time, because it can change later. Making the dependency nullable would mean changing the component's interface, which I would rather not touch. The tradeoff is clear: if the component reads `profileProvider` while the repository has none, it gets a NullPointerException. A test should check three things: a second `initialize` call does not construct the manager again, `profileProvider` reflects the repository's current provider on each read, and reading it while the provider is null fails.